The word-art text renderer puts a trailing '-' on any drawn line whose last character is an ASCII letter. That is wrong in most cases. The last line of a paragraph gets a hyphen. So does a line ended by an explicit '\n', and so does a line that wraps at a space. Text like "Hello world" can show up as "Hello-" / "world-". The hyphen should appear only when automatic wrapping cuts a line between two letters of the same word. This applies to both the plain-colour and the edged (outline) variants. Lines that end normally should render exactly as written.

Both multi-line drawing loops call `changeLine` to find the break position `nPos`. When `nPos` is 0 the rest of the string fits, and it is drawn as the final line. Otherwise the line is `str.substring(0, nPos)`, or `nPos - 1` characters when the character before the break is '\n', so the newline is dropped. The line is then passed to the single-line `drawLineString`. That method splits the line at sign characters and draws each piece. When it reaches a piece's end, it checks `isAlpha(str.charAt(i))` and appends '-' if that is true. The check only looks at the line itself, so it cannot tell a word cut by wrapping from a word that just ends there.

The single-line method lacks the context. Only the caller knows why the line ended: the text ran out, a newline ended it, or width forced a break. Only the caller can see the character right after the break. So I want the caller to decide and pass the answer down as a new `boolean wordSplit` parameter on both `drawLineString` overloads. I considered having `drawLineString` peek at the following text, but it receives only the line string. Widening it to take the whole remaining text and an offset would be clumsier than a single flag.

The rule in the callers is that a line is split inside a word only when two things hold. It was not ended by '\n', which I can detect as `strRet.length() == nPos`, because the newline case trims one character. And the character at `nPos`, the first character of the next line, is an ASCII letter per `isAlpha`. The final-line call in the `nPos == 0` branch always passes false. Inside `drawLineString` every hyphen check becomes `wordSplit && isAlpha(str.charAt(i))`: the two in the plain overload, covering the signed and unsigned branches, and the two in the edged overload. I will update the Javadoc of both overloads to document the parameter. The edged overload's summary should say the hyphen depends on `wordSplit`. The example comment that currently ends with "d-" should read "d", since a complete line no longer gets a hyphen.

Edge cases. `str.charAt(nPos)` is read only when `nPos` is nonzero and the break was not at a newline. That is probably always inside the string, because `changeLine` returns 0 when the remainder fits, but I should confirm `changeLine` never returns `str.length()` for a non-newline break. A break directly before a sign character makes `isAlpha` false, so no hyphen appears even if a letter follows the sign. I should check how `changeLine` treats sign characters so I know whether that case can arise. The hyphen is still tested per piece at index `i`. I need to verify it can only fire on the piece that ends the line and not at interior sign boundaries, now that the flag is true for the whole line.

Both overloads are public static and their signatures change. Every other call site in the project has to be found and given an explicit flag. For a standalone single-line draw the right value is false.

A test should pin down the visible outcomes. A wrapped word such as a long alphabetic run broken mid-word gets a '-' on the first line only. A break at a space, a line ended by '\n', and the last line all render without '-'. Both the plain-colour and the edged paths should behave the same, including when the line's last piece sits inside a sign-coloured span.